Starting a crypto trade crashes when the signed-in crypto user has an account list that is present but empty. A missing user id or account id is already sent as an empty string. An empty account list should be handled the same way, without throwing, so the trade flow stays up.

In initiateTrade, the userId falls back to an empty string when the id is null. The accountId takes accounts?.first()?.id and falls back to an empty string. The safe call only covers a null list. When the list exists but has no elements, first() throws NoSuchElementException. That happens after presenter.onCancel() has already run and before the request is built, so the app crashes instead of sending the request. The existing comment even admits this. Using firstOrNull() lets the existing ?: "" fallback handle the empty case too, and this matches how a null list or a null id is already treated.

I'm not adding validation or rejecting the trade here. The comment says missing ids are deliberately passed through, so I only update the comment to say an empty list also gives an empty account id. A test should build a cryptoUser whose accounts list is empty and check that initiateTrade does not throw. It should also check that the stored initiateCryptoTrade request has an empty accountId. A non-empty list should still use the first account's id.